The display geometry and depth-readiness results use field names that differ from the values they hold: rotation is exposed as `displayRotation`, and the valid sample count as `usableSampleCount`. Callers should read these as `rotation` and `validSampleCount`, matching the inputs, so the vocabulary stays consistent.

Right now `nextDisplayGeometry` builds an `ArDisplayGeometry` with the named argument `displayRotation = rotation`. `depthRecordingReadiness` builds a `DepthRecordingReadiness` with `usableSampleCount = validSampleCount.coerceAtLeast(0)`. So each value changes name between the input parameter and the result field. I'm renaming the properties on those two types, which are probably declared elsewhere, to `rotation` and `validSampleCount`. These call sites pass named arguments, so they have to follow the new names or they won't compile. I'd rather rename outright than keep the old names around as aliases, because two names for one field is the confusion I want to remove.

Nothing else changes in behaviour. Width and height are still clamped to at least 1. The sample count is still clamped to at least 0. `ready` still needs a non-null `ageNs` that is at most `maximumAgeNs`. I still need to find every reader of the old property names across the project and update it.

Tests should check that rotation passes through unchanged and that the width and height clamps hold. They should also check that a negative `validSampleCount` comes back as 0, and that readiness is correct exactly at the `maximumAgeNs` boundary.